The profile context list holds its contexts as plain domain Context objects, so the screen cannot draw them as selectable rows. Each context should be a checkbox row the user can tick to choose a favourite profile, and the list model should carry those rows directly.

Today ProfileContextList exposes contexts as a StateHolder of List<Context>. That means whatever renders the list has to turn raw domain objects into widgets, and there is nothing that tracks which one is checked. The class comment keeps the same order: login QR header, groups header, the contexts, then the favourite-profile button only when it is non-null. I am changing the type to StateHolder<List<CheckboxListItem>> so that the model delivers ready-made selection rows, like the other list widgets it already holds.

Other code has to change with it. Whatever builds ProfileContextList has to map each Context to a CheckboxListItem. It probably uses the user profile's favouriteProfile to decide which row starts checked, and picking a row probably ends up in AppScope2.inject, which sets the session user's favourite context. The renderer needs checkbox row support, including the description and error holders on selection items. A test should check that each context produces one checkbox row and that the favourite context's row is the checked one.